Frame insets are hard to follow and easy to get wrong. The left and right inner margins read from a frame's margin_left and margin_right are stored in, and read back from, fields named for a bottom margin and line spacing. Frame code should name these insets for what they mean, left and right padding, so the inner box is computed clearly.

Today resetFrame in FrameCursor places the inner box by offsetting left by frame.getBottomMargin() and trimming width by getBottomMargin() plus getLineSpacing(). The loader fills those two fields from margin_left and margin_right. So the arithmetic works, but the names say bottom margin and line spacing where the values are really left and right insets. Even the comment calls the left offset a bottom margin. Anyone reading the width math would think vertical spacing is being subtracted from a horizontal size. I'll rename the two Frame2 fields and their accessors to paddingLeft and paddingRight. That is better than adding new fields beside the old ones, which would leave the misnamed pair around and invite callers to keep using it.

Every caller has to move with the rename. That means the cursor's left and width, the image inner width and the margin_left/margin_right cases in DocumentLoader2, and TableLayout's setters, which fill both from style.getLineHeight(). Other callers of the old accessors still need a search. topMargin and paddingTop keep their odd pairing and are out of scope here. A test should check that after resetFrame, left equals x plus padding left and width equals frame width minus both paddings, with margins loaded from properties.